The public fields of the KYC failure result screen's view binding use names that do not follow the prefix convention used elsewhere, such as button and image-view prefixes. Code that uses this screen should reach its button, images and text views through prefixed names, so the naming matches the other bindings being brought into line and callers can tell widget types at a glance.

Today KycResultFailedBinding exposes okButton, crossLogo, saveIcon, statusIcon, boldExplanation and header as public final fields. The constructor assigns each one from a parameter of the same name. I want the fields to carry type prefixes: btnOkey for the MaterialButton, ivCrossLogo, ivSaveIcon and ivStatus for the ImageViews, and tvBoldLargeExplanation and tvHeader for the TextViews. appbar and rootView keep their names. I rename only the field declarations and the left side of each constructor assignment. The constructor parameters and their order stay as they are, so the bind path that builds this object should still compile without edits. That keeps the change small and avoids reordering arguments, which is easy to get wrong.

The real risk is callers. Any activity or fragment that reads binding.okButton, binding.header or the other old names will fail to compile, so I still need to search the project and update those uses. The new names probably need to match the view ids in the layout XML, and that needs a check. Other bindings are being renamed in the same pass, some toward unprefixed names, so I should not assume a single direction of rename across files. A compile of every user of this binding is the main check. A UI test that clicks btnOkey and reads tvHeader would pin the wiring down.